The client order details screen misbehaves in a few places. Tapping the company or property address opens maps with the raw address in the link, so spaces and characters such as "&" or "#" break the destination. The email button asks for a type that is not a real mail type, so the app chooser may not offer mail apps. And if the order fails to load and the user dismisses the error with Back, tapping "more details" or the status line crashes the app. Addresses should open correctly, email should offer mail apps, and taps on a screen that never loaded should not crash.

Both address listeners build the maps link by joining the trimmed TextView text straight onto "&daddr=" and passing the result to Uri.parse. Nothing escapes the text. An address with spaces gives a link that is not well formed. An "&" in the address splits it into another query parameter, and a "#" turns the rest into a fragment. I will wrap each address in Uri.encode and keep the rest of the link as it is. The saddr parameter stays empty, so maps still starts from the device's position. A test that taps the property address should now expect "7%20Oak%20Lane" rather than the literal spaces.

The email intent sets its type to "email/plain", which is not a registered MIME type, so which apps the chooser offers is anyone's guess. "message/rfc822" is the usual type for steering an ACTION_SEND toward mail clients. The extras stay the same. I will also update the comment that names the type.

The crash comes from orderDetailsParcel. It is set only after a fetch gets past its first parse step, so a failed load leaves it null. The error dialog can be dismissed with Back, and the screen stays up with live buttons. The status tap calls orderDetailsParcel.getIsAccept() before it tests userTypeId, so it throws for every user type. I could reorder the test to check userTypeId first, but a type 2 user would still hit the null. Instead I will test for null first, before the accept check. A null parcel then falls to the same path as an unaccepted one. Type 2 users get nothing, and other types probably reach the branch that passes only the order ID and status, so they still open ClientStatusUpdate. For "more details", the parcel goes into the bundle, and the next screen reads it at once, so passing null only moves the crash. The listener will return early when the parcel is null, and the comments will say so.

The new test should log in as a client, stop the server, and open an order so the load fails. It then checks for the server-problem alert and dismisses it with Back. Tapping button_moreDetails should leave ClientOrderDetails on screen, and tapping textView_open should still show ClientStatusUpdate. Separately, OrderDetailsMore2 gets a matching fix so that a send with no reply is not reported as sent.